Tilt controls misbehave. When the phone is tilted, held keys are sometimes not released correctly, because the "level" check looks at the wrong axis. Sensor events can also arrive before any canvas is showing, or after the shown screen changes. Tilt input should always go to the canvas currently on screen, do nothing when none is shown, and release keys when the device returns to level.

Right now `onSensorChanged` uses a `canvas` field that it never refreshes itself. Once `Display.setCurrent` switches screens, or before any Canvas is set, tilt events either go to a stale canvas or to null. The simplest fix is to read the live canvas from `Device.getInstance().getUI().canvasImpl.getCanvas()` at the top of each event and return early if it is null. I'd rather do that than trust whoever sets the field, since the device layer already tracks the current canvas. This probably assumes `Device` is initialised before sensors are registered; that needs checking, since the activity now re-registers the sensor on resume.

The second bug sits in the orientation branch. Keys -1 and -2 are pressed from `values[2]`, such as the `values[2]>=16` check. But the neutral check that releases -1 and -2 reads `values[1]` inside -10..10, so it tests another axis. It should read `values[2]` so that press and release follow the same axis. A test should tilt `values[2]` past the threshold and back to 0, and expect `keyReleased_System(-1)` and `(-2)`. It should also check that with no canvas set, nothing is dispatched.